The coroutine that writes the screen-time widget flag to the proto data store still declares itself as a raw Function2, and its failure log attaches its call site through an unclear helper pair. Other coroutines in the app are being moved to parameterized Function2 and the standard Flogger injected-log-site form, and this one should match, keeping the same logged message and site details.

FlagUpdateContinuation extends SuspendLambda and implements a raw Function2. When the flag write fails, it logs through IsScreenTimeWidgetSupportedHelper.LOG.b() with the cause attached by h(e). It then calls i(ldn.e(...)) with the class path, "invokeSuspend", line 108 and an empty string, and emits "<DWB> Couldn't update screen time flag enabled value in proto data store." The names i and ldn.e say nothing about what they do. Sibling coroutines such as WidgetEnabledCheckContinuation and ResetOnConfigLossSuspend are moving to withInjectedLogSite(LogSite.injectedLogSite(...)) and Function2<Object, Object, Object>, so this file should follow the same form and not keep its own helper.

I plan to import com.google.common.flogger.LogSite, parameterize the interface, and swap only the site-injection call. The arguments stay exactly the same: the class path, the method name, line 108 and the empty string. The level call, h(e), the ldb casts and the r message also stay unchanged, so the log output is the same. Making the generics explicit should not change how invoke is dispatched, but I still need to check that the invoke and create overrides compile against the parameterized type. A test should force the data-store write to fail and assert that one entry is logged with the cause attached, the unchanged message, and the injected site at invokeSuspend line 108.